The content-unlocked push handler wires its fetch chain through helper classes named only by numbers ($1, $2, $3, $1$1). Nobody can tell which one maps, which shows the notification and which swallows errors. Give them names that say what they do, without changing behaviour.

Today ContentUnlockedGCMHandler calls UserController.getUnlockedContents(eventId, 0), maps the result with ContentUnlockedGCMHandler$3 and subscribes with $1 as the success callback and $2 as the error callback. $3 turns the content list into the content name plus an optional 48×48 avatar fetch. $1 posts the notification through a nested $1$1 bitmap subscriber, or with the default icon when there is no image. $2 ignores the Throwable. The numeric names give no hint of this order or purpose, and $1's doc comment even has to refer to "$3" to explain itself. I'm renaming them to SponsorAvatarFetchFunc, ShowNotificationAction, IgnoreErrorAction and ShowNotificationAction$AvatarBitmapSubscriber. I keep the handler-prefixed top-level class pattern rather than folding them into real inner or anonymous classes, so the structure and constructors stay identical and only the names move.

Every reference has to follow the rename. That means the map and subscribe call here, the construction of the bitmap subscriber inside ShowNotificationAction, that subscriber's outer field type, and the doc comment naming the map function. The behaviour stays the same, including the unparsed-eventId-stays-0 quirk noted in the comment, which I'm deliberately not touching here. A test should pin down that the chain still posts the notification with the default icon when the data source is null.